In release builds, the face-authentication flow with Alipay sends its production requests to the auth endpoint over plain HTTP. Production traffic should use HTTPS everywhere the flow reaches that endpoint. Debug builds should keep pointing at the test server unchanged.

In AuthFaceWithAlipay, three separate request paths each pick a base URL the same way. When DYRZManager.getInstance().getBuild() equals DYRZSDK.BUILD_DEBUG, they use the test server address. Otherwise they use the production auth host with an http scheme. The result is then handed to OkHttpUtils. The production branch is the only thing wrong. The host is right, but the scheme should be https, so I'm changing just that in all three places. The debug address keeps its http scheme.

I could pull the three copies into one shared base-URL value, since the code clearly repeats itself. I'm keeping this to a scheme-only edit so each request path stays as it is. Other files probably build URLs the same way and still need a look. The network or cleartext configuration may also need checking so the https call is accepted. A test should pin down that a release build produces an https URL on each of the three paths and that a debug build still resolves to the test server.